While a licence is being requested in the background from the licence page, the user can still change the page's options and file field. The page's controls should be disabled together with the wizard navigation until the request ends, and then re-enabled, so the selection cannot change mid-request.

Today, when the first option is chosen, LicenseFilePanel hands the LicenseDownloader to a plain TaskRunner via submit("Requesting license", ...). That runs the work in the background but gives the page no hook to lock its own controls. ProgressPanel2 already toggles the navigator through its enabled callback (onChanged), so I'll switch the panel's taskRunner field to a ProgressPanel2 and start the request with showMessage. The two-argument overload passes false as the flag and resets pending before startWith. Reusing this progress path is better than adding manual enable/disable calls around submit, because the re-enable happens in the same place however the task finishes.

For this to work, showMessage has to accept a Task instead of a SelectionListener, so LicenseDownloader must be a Task. I'll add a page-specific ProgressPanel2 subclass whose onChanged also sets the panel's active flag and calls refreshState. LicenseFilePanel therefore needs an active field and a refreshState method that the subclass can reach, and its construction of taskRunner must change. Other callers of the old showMessage signature still need a look. A test should check that the options and file field are disabled while the request runs and enabled again afterwards.